The special-day create and edit screens check server responses against bare HTTP status numbers such as 409, 200, 201, 204 and 404. These should read as the project's shared named status-code constants, so the meaning is clear and the values stay consistent across screens. Behaviour should not change.

In specialDayAddCompleted, the review fragment branches on the literal 409 to show either the conflict list dialog or the name-already-exists toast, then re-enables the buttons. It branches on 201, 204 or 200 for the success path that clears the app-wide schedule state. The step activities and the edit review activity use the same literals, and the edit review activity also checks 404. The project already has ConstantValues, with StatusCodes.CONFLICT, SUCCESS_RESPONSE_CODE_200/201/204 and RESPONSE_CODE_404. I use those rather than adding a new enum or a local constant, so every screen refers to one definition.

Before swapping the literals, I need to confirm that each constant holds exactly the number it replaces. The branch order and the conditions have to stay the same. In the review fragment and the step activities, successCode, code and statusCode are compared with ==. If any of them is an Integer, that comparison should probably still unbox against a primitive constant, so I should check the constants' types. I do this in all four screens together. A test should check that 409, each of the success codes and 404 still reach the same branches as before.